The RSA helper class has local variable names that do not match what they hold. Encryption results are called `enSign`, decryption results `design`, and the random source in `initKey` is `initSeedSH`. The verify branch of `signOrVerify` sets `result` to null for no clear reason, and `sign` stores its result in an `Object` and casts it back to a byte array. Readers could take encryption for signing. Please tidy these spots so the names say what the values are and the extra steps are gone. Public method signatures and behaviour must not change.

The string overloads of `encryptByPubKey` and `encryptByPriKey` convert the input to bytes and call the byte-array overload. They keep the ciphertext in a variable named `enSign` and then Base64-encode it. The matching decrypt overloads keep the plaintext bytes in `design` before building a `String`. Both names suggest signatures, yet these methods only encrypt and decrypt, so I'll rename them `encrypted` and `decrypted`. In `initKey(String, int)`, the `SecureRandom` from `BaseSecret.getSecureRandom` is called `initSeedSH`, which is unclear. It is the random source passed to the five-argument `initKey`, so `secureRandom` fits. These are local renames and change nothing outside each method.

In `signOrVerify`, the verify branch assigns `result = null` just before `initVerify`. The sign branch assigns `result` from `signature.sign()`, and the verify branch runs only when that branch did not. So the assignment is redundant only if `result` already starts as null. I'll check its declaration: if it has a null initializer, the line can go with no change in meaning. If it has none, removing it could break definite assignment, and I'll keep it. The Chinese comment saying an exception during verification counts as failure stays, because it still describes the try/catch around that branch.

In `sign(byte[], byte[])`, the result of `signOrVerify` goes into an `Object` and is cast to `byte[]`. Passing the call straight to `Base64.encodeBase64String` compiles only if `signOrVerify` is declared to return `byte[]`. I'll confirm that before removing the cast. I could widen the change to other callers of `signOrVerify`, such as the verify path, but this task covers only these spots, so I'll leave the rest alone.

No public signatures change, so callers elsewhere need no edits. A test should pin down that behaviour stays the same. Encrypting a string with the public key and decrypting with the private key returns the original, and the reverse direction does too. `sign` produces a Base64 string that verifies against the matching public key. `initKey()` still returns a usable key pair map. Running these round trips before and after the cleanup should give matching results.